In the main screen's grid-click handler, the Intent variables that launch the rescue, inspection and emergency-plan screens are named intent2, intent3 and intent1. The numbers carry no meaning and don't even follow the order of the cases, which makes the switch harder to read and maintain. Rename them after the screen they open, with no change in behaviour.

The switch on itemBean.getTitle() opens a different screen for each grid entry. "事件救援" builds intent2 for RescueActivity and passes checkedElevatorBean under "newest_rescue_event_checked". "电梯巡检" builds intent3 for PollingActivity with "newest_polling_checked". "应急预案" builds intent1 for EarlyWarningActivity and passes a separate newsCheckedBean that carries only the username and password under "news_check_bean". The numbering probably reflects the order the cases were written in. It says nothing about where each intent goes, so a reader has to look at the constructor to find out.

I'll give each local a name that says where it goes: rescueIntent, pollingIntent and earlyWarningIntent. Each case uses a different name, so nothing collides in the shared switch scope. Wrapping each case in braces and reusing a single "intent" name would also work, but that reshapes the block for no gain. The extra keys, target classes and the newsCheckedBean setup stay exactly as they are, and so does the "联系96333" permission-driven call path. Nothing outside this method refers to these locals, so no other file needs touching. No test needs to change. A quick manual tap on each of the three entries, checking that the right screen opens with its extra, is enough.